The base list-holder and listener classes now use new callback names, and the sub-comment header holder still overrides the old ones. Its @Override methods no longer match anything, so the holder stops compiling, or it silently stops being called. It should go back to binding its views, updating its reply count on pushed comments, and cleaning up when recycled, just as before.

Today SubCommentHeaderHolder overrides bindView(View, ListItem) to fill the avatar, name and content views, then calls super.bindView last. It overrides unbindView(View), which only forwards to super. Its anonymous NoOpResultListener<CmtPushRemoteData> implements onResult to raise the header's comment count when a reply is pushed. The base types have probably moved to provideView, a no-argument onRecycled, and onSuccess. Sibling holders such as CircleGroupHolder, SubCommentItemHolder and TopicViewHolder are being renamed the same way, and loaders elsewhere now use onSuccess. With @Override on each method, a stale name fails the build rather than leaving dead code. That is the reason to rename in place instead of adding bridging methods.

I rename the three overrides and keep every body as it is. The super call inside the binding moves to super.provideView and still runs last, after the header's own views are filled. The recycle hook loses its rootView parameter. The body never used rootView beyond passing it on, so nothing is lost. The push listener still reads item when the push arrives, so the count goes to whichever header is bound at that moment. A test should check two things: binding a SubCommentHeader fills the views and returns the base view, and a pushed CmtPushRemoteData bumps the bound header's count.